Background work in the SDK is scheduled through `a_2.d()` from the `nh` package. That name says nothing about which thread pool the work runs on. Readers can't tell whether blocking database and network calls go to an I/O pool. Scheduling should name the standard RxJava 3 I/O scheduler directly and consistently everywhere.

In `LiveObjectUseCase`, two chains call `subscribeOn(a_2.d())`. One is the flowable that calls `retrieveLiveObject(objectId)`. The other is the fire-and-forget `TombstoneRepository().saveTombstone(...)` call, made when the error is `AmityError.ITEM_NOT_FOUND`. What `a_2.d()` returns is unclear from its name. The work in both places is repository and database access, so it belongs on `Schedulers.io()`. I import `io.reactivex.rxjava3.schedulers.Schedulers` and drop the `nh.a_2` import.

I'm replacing the call outright rather than adding a small local helper. The same `a_2.d()` appears across the flag entities, push code, MQTT event listeners and a view model. They all need the same substitution so that no stray caller remains, and each of those files needs its import adjusted too. `observeOn(Og.b_2.c())` elsewhere is a separate concern and stays as it is. A test should check two things: that `retrieveLiveObject` still emits, and that `ITEM_NOT_FOUND` still causes the tombstone to be saved when subscribed on the I/O scheduler.